Liking a hot comment on the book home page only changes the count text in whatever row view was captured when it was tapped. The comment itself keeps its old count. If the list scrolls or refreshes, the row drops back to the old number, or another comment's row shows the bumped number. A successful like should stick to the comment it was made on, and should still show after rows are rebound.

Today the click handler in BookHomeCommentAdapter passes finalHolder.tv_book_city_comment_praise_num into httpPraise. On status "1" the callback sets that TextView to num + 1, where num is COLLECTNUM read at click time. The HotCommentBean in mHotReviews is never updated. ListView recycles row views, so by the time the reply arrives the captured TextView may be bound to a different comment. The next getView also rebinds from the unchanged bean, which wipes out the new count. The underlying problem is that the state lives in the view instead of the model.

I'll change httpPraise to take the HotCommentBean instead of a TextView. On success it calls bean.setCOLLECTNUM(String.valueOf(num + 1)) and then notifyDataSetChanged(), so whichever row holds that comment shows the new count. I could instead look up the current row by position, but positions can change before the reply arrives. Holding the bean is simpler and correct. The count is still computed from the click-time value, which I keep as it is. DetailContentCommentAdapter has the same pattern and needs the same fix. A test should like a comment, invalidate the list views so the rows are rebound, and check that the row still shows had + 1. A second tap should then report that the comment is already praised.